PRX_PTElement keeps a reference to the CFG_ServerSet it was built from, and exposes it through a getter, even though it only needs the server count at construction time. Holding the set keeps it reachable and invites stale use after reconfiguration. The element should stop retaining it.

Right now the PRX_PTElement constructor takes a DNS_Connection, a CFG_ServerSet and a CFG_SiteName. It stores the set in oServerSet and also reads set.getNumServers() into iServerCount, the number of answers still expected. After that it never needs the set. Apart from getServerSet(), the count is all it uses. Keeping the reference lets callers reach a server set that may since have been replaced, and it ties the set's lifetime to pending proxy elements. CFG_ServerSet is also dropping its own owner back-reference, so this is part of cutting such links.

I'll remove the field and getServerSet() but keep the constructor signature, so existing callers still compile and the count is still taken from the set at construction. Anything calling getServerSet() has to be found and changed, probably to use the site name or look the set up again. A test should confirm that getServerCount() equals the set's server count at construction.